The offline-language download bottom sheet cannot hook up its two buttons. Its dialog wants to make Cancel close the sheet and Download start fetching the offline language, but the view binding class for the sheet gives no way to reach those two buttons, so the dialog code cannot compile or work. The binding should give the Cancel and Download buttons to callers the same way it already gives the title, progress text and progress bar, so the sheet can be dismissed or can start a download when tapped.

Today BottomSheetDownloadOfflineBinding holds the root LinearLayout, layoutDownload, layoutProgress, txtTitle, tvProgressTranslate and lProgress. Its bind method looks up each child by ID with ViewBindings.findChildViewById, breaks out to a "Missing required view with ID" NullPointerException if any is null, and otherwise builds the binding. The dialog's initView runs inside binding.run and passes btnCancel and btnDownload to ViewUtils.setClickAction. There are no such fields, so those calls have nothing to refer to.

I'll add two public final fields, btnCancel and btnDownload, and widen the constructor to take them. In bind I'll look them up by R.id.btnCancel and R.id.btnDownload using the same missingId pattern, after lProgress, and pass them to the constructor. I'll type them as plain View, not a button subclass. The dialog only needs to attach click handlers, so View is enough, and I don't have to commit to a widget type the layout might not use. Because both lookups sit behind the same required-view check, a layout without either ID now fails in bind with the missing-ID exception rather than later. That is a real constraint: the layout file probably needs a look to confirm that both IDs exist and that they sit under the root view.

Nothing else calls the constructor directly as far as I expect, but any other caller of it would need the two extra arguments. A test should inflate the sheet and bind it. It should assert that btnCancel and btnDownload are non-null, that tapping Cancel dismisses the dialog, and that tapping Download reaches viewModel.handleDownloadLanguage. A binding against a layout without these IDs should throw with the missing ID named.